The home screen's list and row helpers hold their selection and visibility state as a custom state wrapper type rather than the Compose runtime's standard mutable state type. The helpers should use the runtime's own state type. That way they match the rest of the UI code and can receive state objects created by the Compose runtime directly.

LazyListBuilder keeps a `state` field and takes a constructor parameter typed as `composition.MutableValue`. It stores the value next to the items, the item content lambda and the selected index. The related helpers, ChoiceListItem, SelectItemAction and ChoiceRowContent, use the same wrapper type. ChannelPanel and ChannelListItems use yet another type for their state, with an unclear name. Every one of these helpers builds a state-holding closure over the same state objects. The type needs to be `androidx.compose.runtime.MutableState` everywhere so the objects pass through unchanged.

I swap the import and the declared types. I am not adding an adapter, because wrapping would split one state object into two holders, and the helpers would stop seeing one another's updates. The helpers are built together, so they all have to change in the same step. The construction sites that pass state in probably need a look as well. A test should check that a `MutableState` passed to LazyListBuilder reaches the row and selection actions as the same instance, and that a write made through one of them is read back through the others.